EditorActionEvent checks its view argument and compares its fields through helpers with unclear names, tf.d_2.n and tf.d_2.c. Readers cannot tell what those calls do. The class should use the standard Kotlin intrinsics that state their purpose, matching the other value classes being converted.

EditorActionEvent is a small value holder. Its constructor passes textView to tf.d_2.n with the label "view" before storing it, and equals compares view and keyEvent through tf.d_2.c plus a plain int check on actionId. The names are unclear, and the argument order is swapped compared with Kotlin's own helpers: label first, value second. That makes every call site easy to misread. The same pattern is being replaced in SearchData, SearchEngine, ContextOps and the app class, so this file should follow for consistency.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter(textView, "view") and areEqual for the two object fields. I have to flip the argument order with care so the label stays "view". areEqual must treat two null keyEvents as equal, just as the null-tolerant comparison presumably did, and I should confirm that. A test should pin down that equals matches on view, actionId and keyEvent, including a null keyEvent, and that a null view still fails in the constructor.